The FabTransformationBehaviorTest file is longer and noisier than it needs to be. It lists each JUnit assertion import separately. Its small test doubles, Fab and Sheet, spread one-line accessors across several lines each. It also uses a fully qualified name for a type that is already in scope, and it pulls in the Color class only to tint a placeholder drawable. The wanted outcome is a shorter, easier-to-scan test file that keeps its behaviour. This should match the tidier style that the neighbouring test classes are moving to.

This test builds a CoordinatorLayout with two views. Fab is an ImageView that reports an expanded flag through a(). Sheet is a FrameLayout that stores the reveal info and overlay drawable it is given. Neither double has any logic, yet each override takes four lines. That makes the interesting part, the setup and assertions, harder to find. I collapse each constructor and override onto one line. I keep the @Override annotations so that a signature mismatch with the b_2 or f interface still fails to compile. Sheet's field type can be written as d_2, the same way the getRevealInfo and setRevealInfo signatures already refer to it, so the fully qualified c.b.b.a.c.f.d_2 is redundant.

The fab's image only needs to be some drawable. Nothing here depends on its colour, though the rest of the file still needs a look to confirm that. A default ColorDrawable is enough, and that lets the Color import go. The three separate Assert imports become one wildcard, matching what the other test classes in this batch do. That also means adding another assertion later needs no import edit.

The risk is small but real. If any assertion in the file compares the fab's drawable colour, dropping Color.RED would break it, so I check the rest of the file before changing it. The wildcard import could clash only if another class in scope exported a static of the same name, which is unlikely here. The tests themselves stay the same. After the edit, the existing cases should still pass unchanged. That is the check: compile, then run the class and see the same results as before.